The password-reset screen (ModifyPWActivity2) still calls helper methods by names that no longer fit the current network and string utility API. The other screens are being moved to that API, and until this screen follows, the build breaks or the project keeps two sets of names for the same helpers. The screen should use the current helper names for sending the SMS code, checking it, resetting the password, the empty-input check and the phone-number check. Each of these flows should behave as it does now.

Today this activity calls NetRequestUtils.sendSmsCode to request a code, checkVerifyCode to verify it (passing the code, sessionId and "2"), and resetPassword with phone and the new password. It also uses StringUtils2.isEmpty to guard the verify step and StringUtils2.isPhoneNumber in isPhoneValid. The helpers are being reorganised across the project: other screens now use uploadFile, matchesRegexA, matchesRegexC and isBlank. So this screen has to move to requestSmsCode, verifySmsCode, requestPasswordReset, isBlank and matchesRegexB, with the same arguments and callbacks.

I could add forwarding methods under the old names in the utility classes and leave this file alone. But that keeps two names for each operation, and the rest of the project is already moving to the new ones, so I will update the call sites.

One change that could alter behaviour is isEmpty becoming isBlank. isBlank probably also treats whitespace-only input as empty. Here verCode is trimmed before the check, so whitespace-only input is already empty and the guard should behave the same. matchesRegexB is only a name to me. I still need to check that it applies the same phone pattern isPhoneNumber did, or isPhoneValid will start accepting or rejecting different numbers. I should also confirm that requestPasswordReset, verifySmsCode and requestSmsCode return a StringRequest and keep the same parameter order.

A test should pin three things down. An empty or whitespace-only code sends no verify request and shows no progress dialog. Valid and invalid phone numbers get the same isPhoneValid result as before. The SMS and reset requests are built with phone, "2" and the new password as before.